The force-and-lapse print for a single group (GetDataForPrintForce) has no test. Nothing checks which units it counts, how division and group total rows are built, or how the salesperson's name gets onto unit rows. Coverage is wanted so that changes to this report's month, branch or structure handling, or to its counting rules, show up at once and do not reach printed output unnoticed.

I set up one branch with an accounting date in January 2567 and the sales structure tree. For month 256701 I give three units. The first has countFlag 3 and a salesID that resolves through person and name to "Anan Dee". The second has countFlag 1. The third has countFlag Y and should be left out. I run the procedure for REPORT1, branch 001, month 256701 and group G0000001, and check that it returns "1". I then compare the full contents of table 133 as fixed strings. Those strings pin the unit rows with the name filled in or left blank, the padded X placeholders in the division and group rows, and the zero-padded force, lapse and count fields.

The detail I most want to capture is the counting rule. The division row takes every counted unit, while the group row takes only flag 3. That is why the group's second row carries no force figure from unit two. The output also shows something odd: the group code read from the structure is 10 wide, but the group field is 8 wide. The lookup for an existing total therefore never matches, and each unit adds its own division and group rows instead of adding into a shared one. I record the current output exactly and say so in a comment, so that any later change to that matching shows up as a failure here and is reviewed on purpose. Whether the matching itself should change needs a separate look.